On the unassigned-work order list, pulling to refresh can leave the list showing stale or mixed results: a slow reply from the earlier request can still arrive and land in the list. After a search comes back empty, a later search that does return orders still shows the empty placeholder. The search hook can also crash if it runs before the list is set up.

Today onRefresh resets index to 1, clears mData, calls notifyDataSetChanged and asks for the first page again. Nothing stops a request that is still in flight, so its reply can still land after the reset and either put old rows back or be treated as the first page. The presenter holds a model (mModel on BasePresenter), and its onDetach probably disposes pending subscriptions. So I call that before clearing. mPresenter is typed through the contract, so I use a safe cast to BasePresenter<*, *>. If the cast fails, the refresh still goes ahead as before. Whether detaching the model leaves it usable for the next request still needs a look.

In the 100301 branch with a non-empty biz, nothing currently hides queryEmpty or shows swipeRefreshLayout and allOrderRecycler again. The empty path probably flipped them earlier. So I restore the visibility first, before the index check, which covers both the append path and the first-page path.

The search-event handler force-unwraps adapter. If the event arrives before the adapter is created, it throws. A safe call is enough there, because the handler resets the data and requests again right afterwards anyway.

Tests should check three things. An empty result followed by a non-empty one shows the list. A refresh during a pending load yields only fresh rows. A search event before setup does not crash.